Publishing a post with photos on the add-post screen can leave the screen stuck. If a photo is gone or unreadable when Publish is tapped, or the server rejects the post with a code other than success or expired login, or the request fails outright, nothing tells the user and further taps on Publish do nothing. The user should see a failure message ("上传图片失败" for photos, "发布失败" for the post) and be able to tap Publish again. Related problems: deleting a photo that was added twice removes both copies, and the thumbnail decoder never closes the streams it opens.

Right now `canUpLoad` is cleared when a publish starts, and per its own comment only the upload callbacks set it back to true. Several exits never reach those callbacks. The publish subscriber's `onError` is empty. Its `onNext` only handles "00" and "91", so any other result code falls through silently with the flag still false. In the "91" branch the code calls `ReLoginUtil.reLogin()` without re-enabling publishing either. Every one of these paths needs `canUpLoad = true`. The error and unknown-code paths also need a "发布失败" toast so the user knows to retry.

The compression step is the worst case. `CompressTask.doInBackground` assigns Luban's result to the field `fileList`, swallows the `IOException`, and then returns whatever `fileList` held before. That is usually an empty list, because `onActivityResult` and `deletePhotoTask` both clear it. `onPostExecute` then loops over `pathList.size()` and calls `fileList.get(i)`. With an empty list that throws, or, if a stale list survived, it pairs the wrong files with the wrong paths. I'll have `doInBackground` return Luban's list directly, or null on failure. In `onPostExecute`, a null result re-enables publishing, dismisses `progressMaterialDialog`, shows "上传图片失败" and stops. Once the compressed list only lives as the task's result, the `fileList` field and the `clear()` calls that reset it have no purpose, so they go.

There is also a race. `pathList` can change between starting the task and finishing it, because a delete event or a new picker result can arrive while compression runs on the background thread. I'll snapshot `pathList` into a final copy when the task is constructed. Both the Luban load and the part loop in `onPostExecute` will use that copy, so the i-th compressed file always matches the i-th path. The part name keeps taking the text after the last "/" of the path.

In `deletePhotoTask`, the positions are collected first, which is fine. The problem is `pathList.removeAll(removePathList)`: it drops every equal string, so a photo picked twice disappears entirely when only one copy was deleted. Removing each collected path once with `List.remove(Object)` fixes that, because it drops only the first match. `bitmapList.removeAll` works on Bitmap references. Probably each entry is a distinct decoded object, so I'll leave it alone, though it is worth a look if bitmaps are ever shared.

In the thumbnail decoder, both `openInputStream(uri)` calls leak their streams. I'll wrap each in try-with-resources. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. The import list changes to match, with `InputStream` in and `FileNotFoundException` out. The method still returns null on failure, as before.

The test should reproduce the stuck state directly. It grants storage permission, picks one photo file, deletes that file from disk, chooses a class, types the text and taps Publish. Compression should fail and the "上传图片失败" toast should appear. It then resets the toasts and taps again, and the same toast must appear a second time, which proves `canUpLoad` was restored. Finally it should assert that no post with that text ever reached the backend. The publish-error and unknown-code paths deserve similar tests if the fake backend can return those responses.